The test fake data now has many more places and categories, including places of worship, so several screen tests no longer match. The member "send a place" test picks a category by its position, which now points somewhere else. Its expectations need to follow the new data so the suite passes again.

Right now the member-content test opens AddContentActivity and calls setSelection(1) on categorySpinner before settling. It then expects subCategorySpinner to hold 2 entries with "Makanan Khas" selected, and sends a gudeg place. With the richer category data, position 1 probably no longer maps to the food category, so that assertion breaks. I could look up the new index of the food category, but that still ties the test to list order, which has just changed. Setting the selection before settle also runs ahead of the spinners being filled.

Instead I'll send a place in whatever category the form shows first. After settle, the test asserts that categorySpinner shows "Wisata", that the sub spinner still has 2 entries with "Pantai" selected, and then submits a beach place. The tail of the test is unchanged: it still ends on HomeActivity with a toast starting "Konten terkirim". Elsewhere, the nearby-list and marker counts go from 8 to 23, and the public-services screen gets a row that opens its places.